The out-of-memory error dialog in OpenZipRarActivity is hard to read. The dialog variable is called `a`, the cancel callback's parameter is called `arg0`, and the window background is set with a bare `0`. The dialog should work exactly as it does now, but the code should state its intent plainly, in line with the other activities being cleaned up.

The out-of-memory dialog is built from a builder. Tapping the layout or cancelling the dialog dismisses it and finishes the activity, and touching outside cancels it. The window background is set to `new ColorDrawable(0)`. That gives a transparent background so only the custom layout shows, but a reader has to know that 0 is fully transparent ARGB. The same `ColorDrawable(0)` pattern shows up in PDFViewActivity and ReadIntermediateDocumentActivity, and I'm switching those to `Color.TRANSPARENT` as well, so this file should match.

I'll rename `a` to `dialog` and `arg0` to `dialogInterface`. I'll also pass `Color.TRANSPARENT`, which means importing `android.graphics.Color`. `Color.TRANSPARENT` is the constant 0, so rendering does not change, and I'm not touching the dismiss and finish flow. The name `dialog` doesn't clash with anything else in this method, and the anonymous listeners still capture it as a final local. There is no new behaviour to test. A manual check that the dialog still appears with a transparent frame and closes the activity on tap or cancel is enough.